When all backgrounds for every category are fetched, each background model gets its local video file path stored in the wrong field, `videoResolution`, and the error message goes into a field called `errorLogMsg`. Code that reads the model expects the local path and the error in their own proper places, so the values end up misfiled. The fetch should record the local path of a video that already exists on disk, or an empty string otherwise, in the model's local-path field, and it should record the error text in the model's error field.

At the moment `fetchAllBackgroundOfAllCate` builds each model with `BackgroundModelV2.fromBackgroundResponse`, passing `categoryBackground = ""` and `errorLogMsg`. It then resolves the file through `BackgroundFileHelper.FLOAT_PARSER.getBackgroundFile`. If the model is a video and the file exists, it copies the absolute path into `videoResolution`. That field name doesn't describe what it holds, and the comment already admits it is really a local path. I'm moving the model to clearer names: `pathVideoLocal` for the path, `errorMess` for the error, and `isVideo()` as a function instead of a property. The call sites here have to follow.

Both branches need the same edit, the normal one where `errorLogMsg` is empty and the debug-only one. The factory now takes `pathVideoLocal = ""` as its starting value, and the copy replaces it with the absolute path only when the model is a video and the file exists. The model class, the file helper and any other readers of the old fields change along with this, and I still need to search the project for leftover uses of `videoResolution` and `categoryBackground`. A test should confirm that an existing video file yields its absolute path in `pathVideoLocal`. It should also confirm that a non-video, or a video with no file on disk, yields an empty string.